The request parameter object that the request factories return no longer gives us its query string the way our code expects. So every screen that builds a request URL by appending "?" and the parameters is broken, including the transport list here and the settings, cars and dispatch screens. The same URLs need to be built again, with the same parameters in the query string, so that those requests keep working.

Right now the transport fragment builds its URL from getUrlWithQueryString for the chosen endpoint, plus "?", plus getParamString() on the result of getDayTransportFactory.create(). It does this for the default case and for rolesType 0 (power plant) and 1 (colliery). The params type that create() returns probably no longer offers getParamString, so this line and the same pattern in many other activities no longer build. That type's toString() probably renders the parameters as the same key=value query form. Calling it keeps each call site the same shape, with the same "?" and the same factory, and with create() still passed separately to makeGetRequest or makePostRequest.

I could add a query-string helper to every factory, or assemble the pairs by hand. But either one means touching every call site anyway and duplicating encoding logic, so switching to toString() is the smaller edit. I still need to check that toString() actually returns key=value pairs joined with "&", encoded the same way, and with no leading "?" or extra text. Otherwise every URL silently changes. I have to update every call site, including the getUrlWithQueryMainCorpString one in AddMyCarsActvity. A test should pin the exact URL a factory produces for known parameters, such as a page size of 1000, and compare it with the old output.